The helper and its base class use single-letter method names (a, a(Drawable), b, and a(activity, name) for the reflective lookup). This makes the fading action bar code hard to read and extend. The methods should have descriptive names that say what they do.

FadingActionBarHelper overrides three abstract hooks from FadingActionBarHelperBase. The hook named a() returns mActionBar.getHeight(). The hook named a(Drawable) calls setBackgroundDrawable. The hook named b() reports whether mActionBar is null. It also calls a two-argument a(activity, "getSupportActionBar") to look up the support action bar by name when the activity is not an AppCompatActivity. Only the comments next to each override explain what the calls mean. Overloading the name a for both a getter and a setter adds to the confusion. I am renaming them to getActionBarHeight, setActionBarBackgroundDrawable, isActionBarNull and getActionBarWithReflection, and the bodies stay the same.

Because these are @Override methods, the abstract declarations in FadingActionBarHelperBase have to be renamed at the same time, along with every call site there. The reflective helper probably lives in the base class too. Any other subclass, such as a native action bar variant, probably needs the same renames, or it will stop compiling. A check should confirm that the project builds and that the action bar still fades, gets the right height and still throws the RuntimeException when no getSupportActionBar method exists.